Runtime permission checks are spread across several helpers in different packages, each with its own method name. Callers such as the friend QR code reader, the friends management screen and the application class should all check permissions through one shared helper, so the checks behave consistently and stay easy to find.

Right now the QR reader fragment imports PermissionChecker from the sh package and calls isGranted with the activity and the CAMERA permission. If the check passes it starts the scan. Otherwise it goes back to FriendsManageFragment. Other callers use PermissionUtils.hasPermission, PermissionUtils.isAvailable, or a checkPermissions method on an app.permission class. I am consolidating on one Java class in the permission package. Its hasPermission treats a null context as not granted and otherwise compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and hasPermissions requires every permission to be granted. The alternative would be to keep one of the existing helpers, but the names differ, so a single new one with clear names is simpler.

In this fragment I switch the import and change the call from isGranted to hasPermission. The fallback to FriendsManageFragment does not change. The activity may be null, and probably the old helper handled that too, so I still need to confirm that the null-to-false behaviour matches. The rest of the call sites move to the same helper, and I still need to check that none of them still references the old classes. A test should show that a null context returns false, that a denied CAMERA permission sends the user back to FriendsManageFragment, and that a granted one starts the scan.